When something fails while loading categories, classes or items on the products screen, the error message box should show what went wrong. It does not do that today. If the caught exception has no message, the handler crashes with a NullPointerException of its own, so the user never sees the "Display_Category", "Display_Class", "Display_Item" or "Display_Item_Search" error. The wanted outcome is that these handlers always report the failure, even when the exception has no message text.

Each catch block in ActivityProducts builds its text as a label plus ex.getMessage().toString() and passes it to RBS.MessageBox. getMessage() can return null, and many exceptions carry no message. In that case calling toString() on it throws a NullPointerException inside the handler. The original error is then hidden, and ex.printStackTrace() after it never runs. In the item methods the finally block still re-enables home, but the message box is lost and a fresh exception escapes. The toString() call adds nothing, because string concatenation already turns a non-null String into itself and a null into the text "null". Dropping the call is the smallest fix, and the output stays the same whenever a message exists. I could substitute a fallback such as the exception class name, or use ex.toString(), but that would change the text users see in the normal case. I'd rather keep these handlers matching the same one-line fix being made in the other activities and in OrderLogic, Sales and ActivitySetting, which also covers Log.e calls.

The edge case that matters is an exception with a null message. After the fix the box should read, for example, "Display_Item : null", and the stack trace should still print. A test should force a data-loading failure whose exception has no message and check that MessageBox is called once with that text and that no second exception escapes. It should also check that a normal message still appears unchanged.